The wallet presentation tests still speak in foreign terms. Their asset fixtures are VAL and XOR, with XOR as the fee token. Sample addresses start with "cn", and the fake address check accepts only that prefix. Choosing a recipient is checked against a router call named after VAL, even though any asset goes through it. This makes the tests misleading about what the wallet handles. The contacts tests, and the other wallet screen tests, should use the project's own tokens and address format. The recipient-to-amount step should be checked under a name that does not tie it to one asset.

Right now the contacts view model test builds a fake WalletInteractor. Its isAddressValid returns true only for strings that start with "cn" and are longer than 40 characters. The recent contact is a "cn…" address, and each test starts the view model with VAL.id. The pick-an-account test expects exactly one router call, showValTransferAmount, with the peer address, VAL.id, the peer address again as the display name, and TransferType.SORA_TRANSFER. Selecting MY_ADDRESS is expected to raise invoice_scan_error_match instead. The routing itself works; the vocabulary is wrong. The router method name suggests a VAL-only path, and the QR and transaction-details tests check the same call, also with VAL.

I will switch the fixture import from VAL to TKA, which the shared test helpers in the presentation package will now expose. Other tests also swap XOR for DRA, including as the fee token. The fake validator will accept addresses starting with "5" and longer than 40 characters. The recent contact becomes a 48-character "5…" string, so the search test's filter still offers it. The expected router call becomes showTransferAmount. The router interface, its implementation and the RouterLog recording probably need the same rename elsewhere, and I still need to check every call site. I am keeping TransferType.SORA_TRANSFER as it is, since renaming that enum is a separate change.

I could leave the validator's prefix rule alone and only change the sample address. But then the test address would no longer match the fake's idea of a valid address, and the search test would stop offering it. The prefix and the sample have to change together. MY_ADDRESS and PEER_ADDRESS come from shared fixtures. They probably need to follow the same "5" format, or the "not for myself" case could pass or fail for the wrong reason.

The tests should still pin the behaviour down. Searching offers the recent contact for the started asset. Clicking your own address gives the match error and no navigation. Clicking a peer logs exactly one showTransferAmount call carrying TKA.id and SORA_TRANSFER.